Resolving a content URI to a file path queries the content resolver for the "_data" column, but the cursor it opens is never closed. Repeated lookups leak cursors and their underlying resources. The cursor should always be released, whether the lookup succeeds, returns early, or fails.

Right now, for a "content" scheme, the resolver calls query with a "_data" projection, looks up the column index, and returns the string if the cursor has a row. Any exception is swallowed by an empty catch. Nothing ever calls close on the cursor. That holds on the early return with the value, on the empty-cursor path, and when getColumnIndexOrThrow throws. Each call therefore leaks a cursor.

I'll declare the cursor as null before the try and add a finally block that closes it when it isn't null. The null check matters because query can return null, and it can throw before any assignment happens. The finally also runs on the return inside the try, so the value comes back after the close. I'm keeping the existing empty catch as is, so nothing changes for callers. The "file" branch is unaffected. A test should check that close is called on success, on an empty cursor, and when the "_data" column is missing.